Two input helpers misbehave on EditText fields. Calling autoShowSoftInput often fails to bring up the keyboard, so users have to tap the field themselves. Toggling a password field to visible also leaves it in an odd state. The visible mode should behave like a normal text field that shows its characters. The keyboard should reliably appear when the helper is called.

Right now autoShowSoftInput makes the view focusable in touch mode, then calls showSoftInput, and only calls requestFocus after that. InputMethodManager generally ignores a show request for a view that is not the focused, served view. So the keyboard request comes too early and is probably dropped. I'll move requestFocus ahead of showSoftInput, so that by the time the IME is asked, the view already holds focus. Adding a post or delay is heavier, and it isn't needed unless this ordering alone proves insufficient.

In keepPasswordInputStyle, the checked branch assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the input class unset, so the keyboard and text handling can be wrong. I'll combine it with TYPE_CLASS_TEXT. The unchecked branch sets a separate text/number password type that I'm not touching. It still needs a look to confirm it includes its class too. A test should check that inputType carries TYPE_CLASS_TEXT with the visible-password variation when checked. It should also check that the view is focused once autoShowSoftInput returns.